MicBtnController, like many other classes, gets its logger through the unclear names c_2 and d_2.a from org.slf4j. The standard SLF4J API is wanted instead: Logger, obtained from LoggerFactory.getLogger. The code is then readable and works with ordinary SLF4J bindings.

Right now MicBtnController imports org.slf4j.c_2 and org.slf4j.d_2. It builds mLogger by calling d_2.a(MicBtnController.class.getSimpleName()). The names carry no meaning, and they tie the class to whatever supplies those two types instead of the standard SLF4J API. Switching to Logger and LoggerFactory.getLogger keeps the same logger name, the simple class name, so log output and tags should stay the same. The field's visibility and place stay as they are, and that keeps the change small. I keep the String-based getLogger call rather than passing the class, because passing the class would name loggers by their full class name.

This is a sweep across the project. MeleeGameOperator, StatisticsUtil, VipSeatImpl and the other classes get the same rewrite, including static and static final fields. Any mLogger call sites that use the short method names of c_2 probably need to change to the standard debug/info/error methods, and I still need to check those. The check afterwards is that the build compiles and nothing still refers to c_2 or d_2.